This activity imports RefreshLayout and OnRefreshLoadMoreListener from bare packages, api and listener, that don't match the SmartRefreshLayout library the rest of the file uses. Those imports should resolve to the library's real types so the activity compiles and its refresh callbacks bind correctly.

Right now the file imports `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The rest of the file already pulls in `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The library's own interfaces live under `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. The short package names are unclear and probably don't resolve to anything that `SmartRefreshLayout` accepts. So any listener or callback parameter typed through them either fails to compile or fails to match the library's signatures. The sibling activities are moving to the same fully qualified library types. Pointing these two imports at those packages keeps everything consistent.

I'm only changing the import paths here; the simple names RefreshLayout and OnRefreshLoadMoreListener stay the same. The refresh-related calls and listener overrides in this file still need a look. If any use unclear short method names like `P`, `y`, `V` or `W`, the way the other activities did, they need the library's named methods instead. Examples are setEnableLoadMore, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. The check that matters is a clean build, and then pull-to-refresh and load-more both firing their callbacks on this screen.